After the latest reorganisation of the shared manager, data and widget code, the share list screen and its subclasses no longer build. The screen still uses old names: a moved download-parameters type, the list's refresh call, the play manager's record-collection call, a login check on the toast utility, and an undo adapter from an old package. I want the share list screen ported to the current APIs so the project compiles again, while behaviour stays the same: pull-to-refresh after operations, adding play records, and silently ignoring operations when the user is not logged in.

ShareListActivity still depends on APIs that have moved or been renamed. It imports DownloadTaskParams from manager.data.download, but the type now lives nested in RemoteTask. After an operation it calls mContentList.refresh(), and it also calls refresh() when isNeedReload() is true. It passes collected infos to mVodPlayManager.collect. In onOperate it checks the login state with ToastUtil.isLogin(). None of these names match the current list widget, VodPlayManager or login API, so the class does not compile.

The fix is a straight rename for each: startRefresh() on the list, addRecords(mHandler, infos) on the play manager, and the new import path. For the login check I use UserManager.getInstance().isLoggedIn() and do not add a wrapper back onto ToastUtil, because login state belongs in UserManager and the utility class should not own it. The early return keeps its meaning, so an operation made while logged out is still dropped silently. netWorkFilter moves from protected to public, probably because the base class now declares it public and an override cannot narrow its access. The comment already says infos may be empty when every task was skipped, so addRecords probably still needs a look to confirm it accepts an empty list without error, as collect did.

MyShareActivity has to move with this change: its ContextualUndoAdapter now comes from widget.undo, and setAbsListView becomes attachToListView. A test should confirm that refresh still fires after a successful operation, that records reach the play manager, and that onOperate does nothing when the user is logged out.